The login screen can't sign anyone in. The id and password fields take input, but tapping the login button does nothing, so members never reach the main screen. The auto-login switch in the settings also has no effect at start.

Tapping login should send the id and password to the server. On success, the user's details should be kept and the main screen opened, routed by the app kind chosen in the settings, and the login screen should close. Empty fields should prompt the user. A refusal should show the server's message and keep the screen. A network failure should show the timeout message. Saved credentials should sign in automatically.

Today LoginActivity wires click listeners for the guide text, the company text and the non-member reservation button, and shows a confirm dialog on back. Nothing reads the edit_login_id and edit_login_password fields, and text_login has no listener. The member path stops at this screen. The id, password and auto flag that SettingActivity's switch stores in UserInfoData are also never used here.

I'll keep both fields as members and route text_login through the existing clickListener switch to a single login() method. Auto-login can then reuse the same path. At the end of onCreate, after initViews(), if UserInfoData.isLoginAuto is set and the saved id is not empty, I fill both fields from the saved values and call login(). A blank saved id then just leaves the screen waiting for input.

Inside login() I trim the id but not the password, since spaces may be part of a password. If either is empty, I show "아이디와 비밀번호를 입력해주세요." with DialogUtils.showAlert and send nothing. Otherwise I show the loading indicator and post userid and userpw with the base class's postAsync and a ResponseCallback, as other screens probably do. I don't want a separate client here.

On success I dismiss loading first, so every exit path clears it, then pass the response to AppUtils.isResultSuccess. That is probably what shows the server's own refusal message, so on false I just return and the screen stays. When the result is good, I parse resultSet into UserInfoData.getInstance().setAll. If the JSON is malformed I print its stack trace and return without navigating. Then I start MainActivity and finish. On failure I log the code, dismiss loading and show network_message_timeout.

Routing by app kind belongs to MainActivity, which reads InspectConstants.defaultCode. Nothing sets that from the saved choice yet, so IntroActivity has to load APP_KIND from the shared preferences at creation, defaulting to "A01". The tests share static state, namely the UserInfoData singleton and defaultCode. The stub-server test base therefore has to reset both before each test, or one signed-in test would leak into the next.

The tests should pin down several things. An empty id shows the prompt. A wrong password shows the server's message, leaves the activity unfinished, starts nothing and leaves the user id null. Saved credentials with auto on lead straight to MainActivity, fill the organisation group code from the server and finish the login screen. The start-up test can carry on from the intro into a real sign-in under a chosen app kind, so the README's start command walks through the member path end to end.